Several Robolectric test classes for the game detail screen each build their own launch intent by hand. They construct the detail parameter from a listed game, pass it under the "game_detail_intent_key_param" extra, apply the main theme and call setup. This copy-pasted block is noisy. It can drift between tests, as the socket test already shows: it patches the delivery type on the store instead of passing it like the others. I want one shared way to open the detail activity for a given game and delivery type, so every test opens it the same way.

Right now GameTextAndStatsTabsTest repeats the same few lines that GameLiveReplayActivityTest, PlayerPageTest and GameInfoTabTest also repeat. Each one builds an Intent from RuntimeEnvironment's application and fills the extra with GameListMatchTranslator().translateGameDetailParam(listedGame(server, "2026020", 4), null). It then builds the activity with Robolectric.buildActivity, sets R.style.Theme_Main on controller.get() and calls setup(). GameDetailSocketTest does it differently: it sets g.deliveryType to 4 on the store for game 2026020 and calls a two-argument listedGame. Every copy is a chance for the theme step or the delivery type to be missed.

GameDetailActivityTest already exports static helpers (listedGame, waitFor), so a new static detailOf(server, gameId, deliveryType) belongs there. It returns the set-up ActivityController, so callers that later drive the lifecycle still have it, and they get the activity via controller.get(). Returning only the activity would save a line but would break tests that keep the controller around. With the helper taking the delivery type, the socket test no longer needs to change the store, and its local listedGame and text-scraping helpers can give way to the shared ones (texts, waitFor). I still need to check that the store's default delivery type for 2026020 doesn't matter once the type is passed in.

In this file, the Intent, Robolectric, RuntimeEnvironment and GameListMatchTranslator imports become unused and go. The static import switches from listedGame to detailOf. R stays because fragment lookups still use it. The test assertions stay the same. The existing waits on "5回表 1アウト 1・3塁" and the WebView checks must still pass, which confirms that detailOf applies the theme and setup exactly as the inline code did.